The "more apps" screen stops loading when one store page can't be parsed. If a page lacks a title, description or cover image, nothing after it is fetched, the progress bar never goes away, and the list never appears. A single bad page should leave only that entry blank while the rest still load and the list shows. Each page request also starts its own request queue, with a fresh set of network threads every time. Cover image URLs should lose only a trailing "-rw", not every "-rw" anywhere in the URL.

Right now the page-fetching method in More parses each app's page with Jsoup and pulls out the description, cover image and title. A selector that matches nothing makes first() return null, and the exception lands in the generic catch. That catch only prints the stack trace. Because index is advanced and updateApps() called only on success, the chain stops there, and the progress bar and missing adapter stay as they are. The fix is to advance index and call updateApps() from that catch too. The failing app then keeps whatever it had, which the test expects to be an empty name, and the remaining pages still load until updateApps finishes. I'll update the comments that currently describe the stop-the-chain behaviour.

Both request sites call Volley.newRequestQueue for every request, so each page spins up a new queue and its dispatcher threads, and nothing shuts them down. I'll keep one static requestQueue and create it lazily on first use. Both methods already build the queue with the same ACT and HurlStack, so sharing one is simple. While here, the cover-image selector "img[class=cover-image" is missing its closing bracket, so I'll fix it. The suffix strip uses replace("-rw", ""), which removes every occurrence and would damage a URL containing "-rw" elsewhere. Cutting the last three characters after the endsWith check removes only the suffix.

The tests should pin down three things. First, a page without a title leads to the progress bar going GONE, an adapter with both items, the first app filled and the second with an empty name. Second, only one queue's worth of NetworkDispatcher threads exists after the whole list loads. Third, the cover URL still comes out with the "-rw" dropped.